Creating a Ukraine parcel hands callers a wrapped result that they must unpack and check for failure themselves. Callers should instead get the new parcel's id directly, and a server refusal should surface as an error carrying the server's message, so it cannot be silently ignored.

Today `createParcel` on the network use case switches to the io dispatcher, runs `CreateParcelCoroutine` and returns its `Resource<CreateParcelResponse>` unchanged. Every caller then has to dig out `data?.parcelID` and decide what an empty result means. The calculation use case now returns a plain value and throws on refusal with `resource.data ?: error(resource.message.orEmpty())`, so I follow the same pattern. `createParcel` returns the parcel id as a `String`, or calls `error` with the resource's message, or an empty string when there is none. I keep `CreateParcelCoroutine` as it is and only unwrap its result inside `withContext`.

Two edge cases need care. A success whose response has no `parcelID` now throws, because a missing id is treated as a failure. A missing message gives an `IllegalStateException` with an empty message. The `CreateParcelUseCase` interface must change its return type, and callers, probably view models, must switch to catching the exception, perhaps with `performCatchingSuspendCall`. Tests should pin down that the id is returned on success and that a failed resource throws with the server message.